SingleCmsFileInstaller builds its lazy database handle through a shared, index-numbered factory class, LazyValueFactory(7, this). From that call nobody can tell which object it returns. It also marks manifest versions READY_TO_MERGE using ManifestMergeState from the deck package instead of the status type the manifest repository works with. Please make the database lookup readable where it is declared, and mark versions with the repository's own status type, so the installer is easier to follow and stays consistent with ManifestRepository.

Right now the constructor gets the SQLiteDatabase through `new LazyValueFactory(7, this)`. The meaning of case 7 is probably buried in a switch elsewhere, so a reader cannot tell what `getDatabase()` returns. I'll replace it with a lambda passed to `kotlin.LazyKt.lazy` that reads the injected `contentService` Lazy, casts it to ContentService and calls `getDatabase(true)`. I'm inferring that `true` matches what case 7 did, and I need to check that case before relying on it. The lambda captures `this`, but `contentService` is assigned on an earlier line in the constructor, and the lazy is only evaluated later anyway. Once this is done the LazyValueFactory import can go. Other classes still use indexed factories, so I'll leave that class itself alone.

The second fix is the argument to `updateVersionState`. It should be `VersionStatus.READY_TO_MERGE` from org.jw.jwlanguage.data.model.user, replacing `ManifestMergeState.READY_TO_MERGE`. That means ManifestRepository's signature has to accept VersionStatus, so I'll check it and every other caller. If ManifestMergeState has no remaining users it may be removable, but that needs a search first. The log line still says READY_TO_MERGE, so it stays accurate.

A test should cover two things. After installing a file whose `versionNbr` is non-null, the repository receives `VersionStatus.READY_TO_MERGE` for that version. When `versionNbr` is null, `updateVersionState` is never called. A further test should confirm that `getDatabase()` returns the database from `getDatabase(true)` and computes it only once.